PushAction still uses the old job and remote types, CancelToken and ProgressTracker for cancellation and progress and RemoteType for the push target. Related code has moved to JobContext2, JobOptions and Remote. Bring PushAction in line so that it compiles against those types and pushes behave as before.

Today the push entry method in PushAction takes a CancelToken and a ProgressTracker. It casts the remote's location to RemoteType before it builds a PushOperation, and then it hands the token and monitor straight to operation.execute. Elsewhere, ForceCheckTask now runs with JobContext2 and JobOptions, RebaseTaskFactory takes JobOptions, and MultiRepositoryPushPanel casts locations to Remote. PushAction is left on the old names. If PushOperation.execute now expects the new pair, the call will probably no longer line up. I rename only the parameter types and keep the names token and monitor, so the body and the forwarding call stay as they are. I also change the cast to Remote.

Behaviour should not change. The null check on item stays, Assert.notNull on the location stays, and so do the log line and the "force" flag. I still need to check that PushOperation's constructor accepts a Remote, that its execute signature matches JobContext2 and JobOptions, and that the SingleKeyExecutor override agrees. A test should push with a remote that has a location and confirm the operation runs. It should also confirm that a missing location still fails before anything is pushed.